The video-copy rewrite screen doesn't build against the current project. Several calls and imports point at names that don't resolve: the event-stream and logger imports, toast and dialog helpers, the scroll view's scroll call, and the loading animation's state, play and cancel calls. Logged-in users are also told to log in, because the login gates check something other than login state. The history button is hidden, and saved rewrite records don't say which user they belong to. I want the screen to compile, gate on actual login, show its history entry, and store records per user.

Right now this activity cannot compile. It imports EventSource from a package named sse.client and AppLogger from logkit.core.logger, and neither exists in this project. The scroll view is asked to scroll with a method whose name is unreadable, and the Lottie loading view is queried and driven through three more such names. Toasts go through ToastUtils.showToast and ToastUtils.showToastRes, and the post-rewrite tip goes through DialogHelper.create(...).showTip. None of these match what the helpers expose. The sibling screens that stream results are being moved to okhttp3.sse.EventSource and com.landevia.xzzj.utils.AppLogger, and I'll point this screen at the same two. The shared Utils helper already calls ToastUtils.show(context, text), so I'll use that one form for both string messages and string-resource ids. For the dialog I'll call DialogHelper.with(...).show, but I still need to confirm that this is the current API.

The odd method names are straightforward to map from context and from the comments next to them. The scroll call takes 130, which the comment says is View.FOCUS_DOWN, so it is fullScroll. On the animation view, the guard that decides whether to restart is isAnimating. The call after setProgress(0f) is playAnimation, and the one in hideLoadingAnim is cancelAnimation. The behaviour stays the same: the animation restarts from the beginning only when it isn't already running, and it is cancelled only when it is running. The view is hidden in either case.

The second problem is behavioural. Both the share/history click and the extract click call UserManager.getInstance().hasVipStatus() and treat a false result as "not logged in". They show "请先登录" or the login tip and send the user to login. The comment above the extract gate already says the login check belongs to UserManager and the VIP check to ChargeManager. So a logged-in user without VIP gets a login prompt that makes no sense. I'll switch both gates to isLogin() and leave the ChargeManager checks that follow exactly as they are. Fixing this at the two call sites is cleaner than changing what UserManager reports.

Next is the transcription helper. Its callback comes back as type 2 after startRecordTrans, and it now needs to be the server-side transcriber. I'll change both the field type and the construction in initView. Before I do, I need to make sure that class has the same constructor taking the activity and a PairCallback, and the same startRecordTrans(url, boolean) signature, so the playAddr flow stays unchanged. I'll also update the comment in the extraction handler that names the helper.

History needs two small changes. The share icon is currently INVISIBLE, so users can't reach their past rewrites. I'll make it VISIBLE, since its click handler already does the login check and opens history. When a rewrite finishes, the HistoryRecords row stores the "@$#"-joined text but no owner. I'll set its userId from UserManager before the insert, so the history list can filter by user. I'll also make showMessage protected instead of private, so subclasses can route text into the result view.

For testing, I'd check the following. A logged-in user without VIP reaches the extraction flow and is not sent to the login screen, and a logged-out user still is. The history icon is visible. A finished rewrite saves a row that carries the current user id and still splits correctly on "@$#". The loading animation starts once when shown repeatedly and stops when hidden. Toasts for error codes 5 and 3 still show the right string resources.